When a dataset defines a `<where>` condition and a search condition uses OR as its first operator, the generated SQL lets the search condition override the dataset's own restriction. Rows that the dataset's `<where>` should always exclude can then be returned. The dataset-level `<where>` should hold in every case, with any variant or search conditions applied only within it, whatever operator the search condition uses.

Right now the FROM/WHERE builder puts the substituted mWhere into lvConditions along with any variant conditions. That list probably becomes lvBase. When both lvBase and lvSearch exist, the clause is built as "(lvBase) <firstOperator> (lvSearch)". If pmSearchCondition.getFirstOperator() is OR, the result is "(mWhere AND variant) OR (search)", and any row matching the search gets through even when it fails the dataset's where. That is the bug: mWhere sits inside an operand of the user-chosen operator instead of constraining the whole clause.

I'll stop adding mWhere to lvConditions. I'll combine lvBase and lvSearch exactly as today into one clause string, and if mWhere is not empty, wrap it as "(mWhere) AND (clause)". When there is no clause, it becomes just "(mWhere)". WHERE is emitted only when the final clause is non-null, so queries with no conditions at all still get no WHERE. Only mWhere changes position. Variant conditions remain in lvBase and still combine with the search through the first operator. I'll note a short comment saying the dataset where always applies. mWhere is now substituted after variant lookup and search building, not before. I don't expect that order to matter, but it's worth a quick check that substitute has no side effects that depend on it.

Tests should cover several cases. With mWhere set and an OR search condition, mWhere must wrap the whole clause with AND. With mWhere set, no variant and no search, the output should end with " WHERE (mWhere)". With no mWhere, the output should match the current behaviour. With a variant and a search under AND, mWhere should still be outermost and placeholders should be substituted correctly.